The highlight cursor's cell check is named as if it decides whether to skip a field, but it actually returns true when the cursor sits on the given entry cell (or head field). Callers use that result to turn on the forced cursor colour, so the code reads backwards when you look at the highlight logic. A local variable is also misspelled `entryFiled`. I want these names to say what they mean, and the rest of the highlight code to use the corrected names, with no change in behaviour. Misleading names here make cursor-colour bugs easy to introduce.

In `HighLightCursor`, `ignoreEntryField(entryName, entryField, entryIndex)` returns true only when all three match the cursor's own entry name, field and row. `ignoreHeadField(headField)` does the same for a head field. Every caller passes the entry result as the last argument of `HighLightHandler.createEntryCommand`, and that argument picks the forced colour for the cell the cursor is on. In `EntryHighLight`'s initial styling pass, the wrapping ternaries `(cursor == null || !cursor.ignoreEntryField(...)) ? false : true` read as "force colour when we are not ignoring". That is correct, but only after a double take. The comment inside the method already says it is true when the cursor sits on the cell. Only the name disagrees.

The fix is a rename that matches the semantics, `isOnEntryField` and `isOnHeadField`. I considered keeping the old names as deprecated delegates, but these are public methods. A clean rename lets the compiler find every caller, so no misleading alias survives. I also considered inverting the return value so the "ignore" name would be accurate. That would force every call site to flip its logic and would risk changing which cell gets the forced colour. A rename changes no behaviour.

Call sites I know of are in `EntryHighLight`: the calculated-column loop and the match-row loop in the initial styling pass, and the same two loops in the cursor-move pass. `EntryColumnHighLight` has two more. All of them switch to the new name with the boolean logic untouched. I leave the redundant `? false : true` and `? true : false` forms alone so this stays purely a naming change. Callers of `ignoreHeadField` probably live in other head-field highlight code and need a look, because nothing shown here calls it. The compiler will list them once the old name is gone.

While in `EntryHighLight`'s next-cursor logic, I rename the local `entryFiled` to `entryField`. It feeds the end-of-entry check, the match-row scan and the right-to-left scan for the nearest calculated column. Before renaming, I need to check that nothing else named `entryField` is already visible in that method. A clashing local would fail to compile, which is harmless, but a class field of that name would be silently shadowed. I should confirm that no later line in the method meant the field. Other small misspellings and vague names nearby get the same treatment: `integer` becomes `rowIndex` in the row-field sort of `EntryColumnHighLight`, and `hasCustomAp` and `oprationResult` are renamed in `SmartPanelPlugin`.

Edge cases are unchanged by construction. The `cursor == null` guards still short-circuit before the call. `newCursor.isEntry()` is still checked first where it was. A null `entryName` argument, or a null `entryField` when the entry name matches, would still throw inside the method, because `equals` is called on them, exactly as before. `findLastCustomFuncEntryField()` and `customFuncEntryFieldSet` are used the same way in the renamed comparisons.

A test should pin down that `isOnEntryField` returns true only when name, field and row index all match, and false when any one differs, for example the same field on an adjacent row. A similar case should cover `isOnHeadField`. At the highlight level, a test should place the cursor on one calculated cell and one match-row cell and assert that only that cell's `createEntryCommand` call gets the forced flag. It should also assert that the next-cursor walk still goes from a plain column to the nearest calculated column to its right.